Several values on the charger status screen are stored under misleading names. Fields called "current" or "current limit" actually hold cell voltages and temperatures, and the "peak temperature" field actually holds a cell voltage delta. Every grid slot should still show exactly the same number as today, but the names behind them should say what each value really is. That way the next person who maps a slot does not pick the wrong field.

Right now the grid formats averageVoltage, maxCurrent, minCurrent and averageCurrent as two-decimal numbers in slots 0 to 3. It passes maxCurrentLimit and minCurrentLimit through toDisplayTemperature for slots 4 and 5, and shows peakTemp in slot 9. The parser shows what these really are. Offset 47 is the pack total. Offsets 49 and 51 are the high and low cell voltages, and averageCurrent is their difference. Offsets 53 and 54 are temperature bytes. The byte at 46, divided by 100, feeds the largest cell delta. The byte at 55 is an alert code that raises a notification and is then cleared, not a resume count. The names hide all of this. They also read back to front: minCurrent comes from offset 49, the value that gets subtracted from.

I want a pure rename, not a reshuffle of the slots. Each slot should keep reading the same byte, so slot 1 moves to the name for offset 51 and slot 2 to the name for offset 49. The parser, RunningStatus, the home graphic page, the charge/balance display and the link test all have to move together. The parser's local called temperature and its "peak temperature" comment at offset 46 still need a look. A test should pin each grid slot to its source offset, so that a swapped pair shows up, and keep the 41.60 total-voltage check.